The data-binding implementation classes, ActivityRecordBindingImpl among them, identify binding variables and observable field changes by bare integer literals. setVariable compares against 1, 30 and 26, the setters call notifyPropertyChanged with those numbers, and the onChange handlers test fieldId == 0. These numbers only work while they match the project's BR ids. When a variable is added to or renamed in any layout, the ids can shift and the bindings quietly store the wrong variable or ignore the right one. The bindings should follow the project's BR ids so that layout changes cannot break them without anyone noticing.

Right now ActivityRecordBindingImpl.setVariable dispatches on raw ids. 1 goes to setActivity, 30 to setRecorder and 26 to setPlayer, and any other id leaves variableSet false. The three setters set their dirty bit (0x80, 0x100, 0x200) and then call notifyPropertyChanged with the same literal. The seven onChange handlers, from onChangeActivityInfo to onChangeRecorderRecording, set their dirty bit only when fieldId == 0, which means the whole observable changed.

The numbers themselves are the problem. BR ids are probably assigned from the set of variable names across all layouts, so a new variable such as "enabled" or "item" anywhere in the app can renumber recorder or player. After that, setVariable(BR.player, …) would fall through or reach the wrong setter and throw a ClassCastException on the cast. Listeners registered for BR.player would also never hear the notifyPropertyChanged(26). The same pattern appears in the other binding classes: ItemMusicBindingImpl (6 for data, 2 for adapter), ActivityActionChooserBindingImpl (2 and 1), ActivitySubscribe2BindingImpl (19, 18 and 1) and FragmentRecordBindingImpl (14 and 2). I want to fix them all together so no class is left with literals that have drifted.

I considered two other fixes. Private constants in each class would still be copies of BR values that have to be updated by hand, and comments like "variable ids: 1 activity, 30 recorder, 26 player" already show that this kind of record is the first thing to go stale. The other option is to leave everything alone, but then any layout change can break these classes silently. Referencing com.tormedor.vocal.BR directly means the compiler resolves the ids from one source. A missing name becomes a compile error, not a runtime mismatch. Each class needs only the import and the symbolic names: BR.activity, BR.recorder, BR.player, and in the other classes BR.data, BR.adapter, BR.limitText, BR.limit and BR.fragment.

For the fieldId checks I will use BR._all. The existing comments say field id 0 means the whole observable changed, and BR._all is probably 0. It still needs a quick check that it is 0 in this BR, so that the behaviour does not change. The "variable ids" comment in setVariable and the "Only fieldId 0" comment in onChangeActivityInfo keep describing numbers, so I should reread them to make sure they stay accurate. The dirty-bit masks and the else branches that return false for unknown ids stay exactly as they are.

Beyond these classes, I need to confirm that the BR class actually defines every name I reference. That means each of these names has to be declared as a variable in some layout, and fragment, limit and limitText are the ones most likely to be missing. If other binding implementations in the project still compare against literals, they need the same treatment or they will keep the same fragility.

A test should inflate ActivityRecordBinding and check three things. setVariable(BR.activity, …), setVariable(BR.recorder, …) and setVariable(BR.player, …) should each return true and populate the matching getter, while an unrelated id should return false. An OnPropertyChangedCallback should receive BR.recorder when setRecorder is called. Changing an observed ObservableBoolean such as recordAble should trigger a rebind. Similar setVariable round-trips for ItemMusicBindingImpl and FragmentRecordBindingImpl would cover the rest.